The tax-run map screen has three small problems. A failed location fix (non-zero error code) still overwrites the stored location and shows the refresh-location button, as if the fix had worked. Tapping the "re-centre on park" control crashes when there are no map markers yet. A drag that moves mostly along one axis is treated as a tap, so the selected marker is deselected. Failed fixes should leave the screen as it was. The re-centre tap should do nothing when there are no markers. Any touch that clearly moves should count as a move.

In onLocationChanged, the callback saves the incoming fix into this.aMapLocation and makes img_refresh_location visible before it checks getErrorCode(). Only lat_now/lon_now and the rest of the success branch sit behind the error check. So a failed fix replaces the last good location, and anything that later reads aMapLocation sees the bad one. I'll move the assignment and the visibility change inside the errorCode == 0 branch, so a failed fix changes nothing, and update the comment to match.

In the rel_n_park click handler, the code calls taxRunMapInfoList.get(mark_position).getMarker() without any check. If the list is null or empty, for example before the data has loaded, that throws. The simplest fix is to break out early when the list is null or empty, before moving the camera. An empty list leaves nothing to select, so skipping the camera move as well seems right. A non-empty list with mark_position out of range is still possible, and that probably needs a separate look at how mark_position is kept in step with the list.

In the ACTION_UP touch handling, isMove becomes true only when both |deltaX| and |deltaY| exceed 8. A horizontal or vertical swipe therefore counts as a tap and deselects the current marker. Changing the && to || makes a move on either axis count. Tests should cover three things: a failed fix leaves aMapLocation and the button visibility as they were; rel_n_park with an empty list does not crash; and a single-axis drag past 8 pixels keeps the selection.